The UpdateDB service never actually stops after a sync finishes or when there is no internet. It only calls its own teardown hook, so Android keeps it running. It should properly stop itself in those cases so it doesn't linger in the background.

Right now UpdateDB calls onDestroy() directly in three places. Two are where isOnline is false and it prints "No internet Service stopped". The third is the end of the sync task, after DBHelper.DB_SYNCING is set to false. Calling onDestroy() only runs our cleanup code; it is a lifecycle callback, not a request. The system still thinks the service is started, so it keeps living. The fix is to call stopSelf() in all three places. That asks the framework to stop the service, and the framework then calls onDestroy() itself. I prefer that to keeping the direct call and adding stopSelf() next to it, because that would run the teardown twice. In the offline branch right after scheduleAlarm, the alarm is still scheduled before we stop, which is what we want.

The tests need the started service instance. So Start.runService should return the UpdateDB it builds, and the tests should assert isStoppedBySelf() on its shadow. This applies both after a successful sync and in the no-internet case, where we also check the printed message.